The procedure code carries redundant casts and conversions that make it noisy and draw compiler warnings. In the raycast kill procedure, the entity loop double-casts a list through a raw type, which causes an unchecked warning, and the loop bound has a pointless int cast. The code should read cleanly and compile without these warnings, with behaviour left unchanged.

The raycast procedure steps 50 times along a look-derived vector. At each point it gathers entities within an AABB inflated by 4 / 2d, sorts them by squared distance to the center, and walks the result. The list from the stream's toList() is already typed as a List of Entity, because getEntitiesOfClass is called with Entity.class. The cast through the raw List is therefore redundant and only produces an unchecked-conversion warning. Once that cast is gone, the java.util.List import serves no purpose, so it goes too. The (int) (50) in the loop bound is a plain literal wrapped in a cast, and the cast does nothing.

The same tidy-up applies to the sibling procedures and to the variables class. It covers the casts to Block, ItemLike and Tag, the casts to Vec3 on codec results, and the float casts on setHealth(0), along with any imports those casts leave unused. None of this should change behaviour. Sort order, break semantics and the kill paths stay exactly as they are. Compiling with no new warnings is the main check, and a quick in-game raycast kill would confirm that the nearest-entity targeting still works.